The web-screen tests still reach the screens they exercise by class-name strings and reflection. They call loadUrl through Class.forName and compare activity class names as text. The open helper also takes a "needed" class name that each test passes. These screens now exist, so the indirection gives nothing back. It hides rename and signature breaks until the tests run, and it makes the tests harder to read. The tests should refer to the web activity directly, so that the compiler checks them. Their behaviour and assertions should stay as they are.

Today MyWebViewTest keeps a SCREEN constant holding "com.garvanix.office.MyWebActivity". Its open helper looks up loadUrl(Context, String) on that name through Class.forName and getMethod, then calls invoke with the caller activity and the URL. The first test checks the started activity by comparing next.getClass().getName() against the string. The helper also takes a second argument, `needed`, and every test passes it a class name such as "com.garvanix.office.cordovaPlugin.MyWebView", FilePickerActivity or ImageDetailsActivity. Judging by the class comment, that argument and the reflection exist so the tests compile before the screens are in place. Nothing in the helper body I'm changing reads `needed`. I should confirm there is no other use before I drop it.

The screens exist now, so the string lookups only add risk. A rename or a changed loadUrl signature would only show up at runtime as a reflection exception, not as a compile error. Calling MyWebActivity.loadUrl(caller, url) directly restores that check, and it also gets rid of the checked-exception noise from invoke. Comparing MyWebActivity.class with next.getClass() is stricter than comparing strings and reads more plainly. I'm importing com.garvanix.office.MyWebActivity and deleting the SCREEN constant.

I could keep `needed` and use it to skip tests when a class is missing, but that is exactly the indirection I want gone. Once the parameter goes, every call site to open has to shrink to a single argument. The three tests I know of all call it, and I need to make sure no other caller is left. The Context import may become unused once reflection is gone. I'll check that it isn't still used elsewhere in the file before I leave or remove it. The class comment about naming screens by class name will be stale as well, so I'll look at updating it. MXWebActivityTest follows the same pattern, with a SCREEN constant and a reflective open, and should get the same treatment: a direct MXWebActivity.loadUrl call, plus a check that MXWebActivity is imported there.

The tests' behaviour should not change. Each test still opens the page, asserts the loaded URL matches, and runs its scenario. The openNewWeb test still pins down that the next activity is a MyWebActivity, that its URL gets "?mxLayout=0" appended, and that webview_title is GONE. A clean compile and the same passing results show the switch is purely structural.